The controls in SabaExoPlayer are mixed up. Calling play() tears the player down, so nothing plays. The body that starts playback sits behind stop() instead. Loading a stream when no ad view is available crashes rather than playing it. Play should start playback, release should free everything, and streams without an ad view should still play.

Right now the override named play() holds the full teardown. It cancels the scope, clears the ad error listener before releasing the ads loader, removes the player listener before releasing the player, and nulls both. After that, every control that checks exoPlayer does nothing. The override named stop() holds the body that reads exoPlayer and calls player.m() when it is non-null, and from that pairing it is probably the real start call. So the fix is to rename the teardown body to release() and the m() body to play(). Both bodies stay as they are.

Because this moves the names around, I need to check that the class ends up with exactly one release(), play() and stop() each. If PlayerControls still declares stop(), it will need a proper body. In the media-source path, the branch for a missing ad view clears the factory cache and then does throw null, which crashes. I will let that branch fall through to the plain MediaSourceFactory source instead. Tests should pin down three things: play() starts playback, release() leaves later controls as no-ops, and loading a stream with no ad view produces a source without an exception.